The vacancy list and the test-call list still read the old item fields. The vacancy model now exposes the position name, category and days-to-close under different names. So the adapters no longer match what they are given. Vacancy rows should show the position name, the category, and the "hari lagi" / "Tutup" status computed from the days remaining until closing. Test-call rows should use the renamed title, post date and test type.

In VacancyAdapter.onBindViewHolder the row reads name, position and activeDays from the item. activeDays is parsed with Integer.parseInt to pick the status text. The item fields now carry the position name in positionName, the category in category, and the remaining days until closing in closeRemain. I switch nameText to positionName, positionText to category, and both the parse and the "hari lagi" label to closeRemain. The sign logic stays exactly as it is. A positive value shows the count, zero shows the last-day text, and any other nonzero value shows "Tutup" in red. I also fix the comment so it names closeRemain, since a non-integer string there still throws NumberFormatException during binding. degree and major keep their names.

The same rename touches TestCallAdapter. It moves from TestItem to TestCallItem and reads title, postDate and testType in place of name, writeDate and category. Whatever builds these lists from the server response probably needs a look, so that closeRemain is always an integer string. A test should bind rows with closeRemain values of positive, zero and negative, check the three labels and the red color, and check that positionName and category land in the right TextViews.